When a chat format uses %customname% and the player has no custom name set, the placeholder should resolve to an empty string. The chatting player's name and message should still appear normally. Formats built around custom names should then read cleanly for ordinary players instead of showing leftover or bogus text.

Chat formats come from Listeners/Chat.yml per rank, and placeholders are filled when the message is built. For a player who never got a custom name, the lookup probably returns null. That likely leaks into the line as "null" or leaves the token unreplaced. The fix belongs in the shared placeholder filling, not in the chat listener alone, so the action bar and other users of the same placeholders behave the same way. A missing custom name should map to empty text. The message itself must still be inserted literally. The chat tests nearby send "$5 \o/", which suggests replacement strings need quoting so that $ and backslashes are not read as group references.

I'm extending the existing placeholder test. It sets Rank.player.text.part.main.value to "[%customname%]%name%: %message%", has Steve join, waits, then has him chat "hi". It asserts that Steve receives "[]Steve: hi" with nothing between the brackets. The action bar and display.yml assertions stay as they are.